The shared receipt helpers have grown unevenly. The detail screen and the receipts list handle the same delete-confirmation result through separately named entry points. Some helper names no longer say what they do, and the dp-to-px conversion has moved to a different utility. The receipts list also treats the empty state differently from the post-share refresh, so the two can leave the screen looking different. I want consistent, clearly named receipt helpers used by both screens, and an empty list that is shown the same way as any other refreshed list.

In the receipts list fragment, `showEmpty()` only calls `showData()`. `onShareCompleted()` does more: it calls `showData()` and then `recyclerView.showRecycler()`. With the recycler's empty view wired to the `R.id.empty` text, a list that goes empty probably never brings the recycler container back into view. I want `showEmpty()` to go through `onShareCompleted()` so both paths share one refresh routine. `onShareCompleted()` is losing its place in the interface the fragment implements, so I drop its `@Override` and keep it as a plain public method that `showEmpty()` can call.

The shared Kotlin receipt utilities are being renamed, and the callers have to follow. In `onActivityResult` the list fragment calls `onDeleteSingleResult` and `onDeleteMultipleResult`. These become `handleDeleteReceiptResult` and `handleDeleteMultipleReceiptsResult`, and the callbacks stay `deleteSingleReceipt` and `deleteSelectedReceipts`. The detail fragment currently uses `onDeleteConfirmationResult`, and it moves to the same `handleDeleteReceiptResult`, so one function now serves single deletion on both screens. It also switches `showDeleteConfirmation` to `showDefaultDeleteReceiptPrompt` and `getPdfFileName` to `buildDetailsFileName`. The padding for the empty text still needs a 16 dp conversion, and `dpToPx` is now reached through `DateAmountFormatter`. That is an odd home for it, but I only follow where it lives and keep the value.

Any other caller of the old helper names has to be updated or the build breaks. I still need to check that the request codes the list and the detail screen rely on are distinct enough. Otherwise the shared single-delete handler could fire for the wrong dialog. A test should show that after deleting the last receipt the list shows the empty text inside a visible recycler. It should also confirm that single and multi delete results each trigger only their own callback.